The Hilt base fragment overrides its lifecycle hooks under short names whose meaning is unclear (A, G, m, z). Nobody can tell from reading it that these are the attach, layout-inflater and context callbacks, and the same pattern repeats in sibling fragments. I want these overrides to carry the standard androidx Fragment callback names. Readers, IDE navigation and lint checks would then recognize them. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Right now `A(Context)` calls super, then `ensureComponentManager()` and `injectOnce()`. `G(Bundle)` clones the super inflater around a `j_2` built for the fragment. `m()` returns null when `super.m()` is null and `keepWrapperContext` is false. Otherwise it ensures the wrapper and returns it. `z(Activity)` calls super, then asserts through `B_2.a` that any existing wrapper belongs to the same activity. That assertion carries the "onAttach called multiple times with different Context!" message. So these are plainly onAttach(Context), onGetLayoutInflater, getContext and onAttach(Activity). Only the names hide that.

I'm renaming them in place rather than adding well-named methods that delegate to the old ones. Delegates would leave two entry points for the same callback, and the fragment framework calls only one of them. These are `final` overrides, so `BannerAdFragment` and whatever sits above it have to expose the same names, or the code won't compile. That hierarchy still needs a look and probably has to change as well. `InjectableFragment`, `HeaderScanning` and `HeaderStartScan` follow the same pattern and need the same treatment. The header fragments also move onto `androidx.fragment.app.Fragment` directly.

Inside `ensureComponentManager` and the getter, the calls must stay on `super.getContext()`. Calling the overridden getter there would recurse and also skip the raw-context check. The null-return rule, the create-once wrapper and the `keepWrapperContext` flag stay as they are. A test should pin down these points. Attaching with a context injects exactly once. `getContext()` returns null before attach when the flag is unset. The inflated view's context is the `j_2` wrapper. Re-attaching to a different activity trips the assertion message.